The public flag on FacebookAPIContext that says whether the Facebook SDK finished initialising is named `v`. That name tells readers and callers nothing, so code that checks it is hard to follow. It should carry a self-describing name, and its meaning and behaviour should not change.

FacebookAPIContext exposes a public boolean `v`. The constructor sets it to true after FacebookSdk.sdkInitialize and after it builds the FacebookAPIController and AccountKitController. dispose() sets it back to false. The doc comment already explains what it means: true once the SDK is initialised, false if that failed and after dispose(). Only the name is opaque. I'm renaming the field to `valid` and keeping it public. Wrapping it in a getter would be tidier, but it would also force a second change at every call site. A straight rename keeps the semantics identical: the field is set only on full success and cleared on dispose.

Because the field is public, other classes probably read `v`. The controllers or the function classes that guard calls on context state are likely candidates. I still need to search the project for every reference and update each one in the same change, or the build breaks. There is no new behaviour to test. A compile of the whole module, plus a quick check that the flag is false after a failed init and after dispose(), is enough.